The CommonDialog's negative button text color cannot be customized. The property for it is read-only and fixed at zero, so callers cannot set it. Even if it held a color resource ID, the button would be painted with that raw ID as if it were a color value. Callers need to pass a color resource and see it applied correctly.

Right now `negativeColor` is declared as a `val` initialized to 0 and annotated `@ColorRes`. Because of that, the `if (negativeColor != 0)` branch that colors the alert_negative TextView can never run. The branch is also wrong on its own terms: it hands the value straight to `setTextColor`, which expects an ARGB int, not a resource ID. Making the property mutable alone would give garbage colors.

So I'll change it to a `var` and resolve the ID with `ContextCompat.getColor(context, negativeColor)` before applying it. I'm keeping the `@ColorRes` contract rather than switching to a raw color int. The annotation already says resource, and `iconColor` nearby is probably used the same way, though I should check that. The 0 sentinel still means "leave the default style", which stays fine because 0 is never a valid resource ID. A test should set a color resource and assert the negative button's current text color equals the resolved value. It should also confirm that the default of 0 leaves the button's color unchanged.